MergedLiveData has two public entry points that do the same thing. update(play, position) only forwards to setPlay, so callers and readers have to wonder whether they differ. There should be a single way to publish a play as the current track, with documentation that matches it.

Today setPlay builds metadata on top of the last published value, or the live stream's when nothing has been published, and dispatches it through MetadataDispatch. update just calls setPlay with the show position. Its comment says PlaybackItemObserver calls it. The setPlay doc also still mentions "when called as update". The alias adds no behaviour. It only duplicates API surface and keeps a stale phrase in the docs. I'm removing update rather than setPlay because setPlay is the general name, and its showStartTime parameter already covers both a show's start and a listening position. I'll reword the doc so it no longer refers to update.

PlaybackItemObserver, and any other caller of update, probably has to switch to setPlay with the same arguments. I still need to search the project for update to confirm. Behaviour should not change. The existing archive streaming test, which now checks the position from playbackStateLiveData, should keep passing and confirm that playback position handling is unaffected.